The privacy policy screen is hard to read and maintain. It loads a layout with a meaningless resource name, and it styles its WebView with bare numeric literals whose meaning isn't obvious. The screen should behave exactly as it does now, but the code should state its intent clearly, matching the cleanup being done on the exit screen.

Today PrivacyPolicyActivity inflates R.layout.k7531_40. The name says nothing about what the layout is. When the network check passes, the activity loads the local privacymaker.html asset into wv_pager and then calls setBackgroundColor(0) and setVisibility(0). Those two zeros are Color.TRANSPARENT and View.VISIBLE, so the named constants produce identical behaviour. Using them only makes the code readable. For that I need to import android.graphics.Color and android.view.View.

Renaming the layout to activity_privacy_policy is not just a Java edit. The XML resource file has to be renamed too, and I need to check whether anything else still references k7531_40. The webView id inside the layout stays the same. I'm not touching the odd behaviour where a local asset only loads while online, or the offline branch that collapses the view to zero height. This is a pure readability change, so the check is that the screen still renders the policy as before, both online and offline.